The data-access accessors on DaoProvider carry opaque letter names such as daoA, daoB, daoC, daoE, daoH and daoI. When reading the choose-apps screen, the focus detail screen or the tests, nobody can tell which table daoA or daoB touches without opening the provider. That slows review and invites mixing up the allowed-apps store with the automation-apps store. Every caller, including the app-picker view model, should reach each store through an accessor whose name says what it holds. Behaviour must stay exactly the same.

ChooseAppsViewModel goes through DaoProvider.instance.daoA for everything about allowed apps. That covers observeApps(focusId), the installedApps flow that feeds both pickers, and insertApps when a selection is saved. It goes through daoB for the automation entries: observeEnabled to exclude apps that already have an enabled entry, and insertApp with an AutoAppEntity when a "using app" is chosen. The letters say nothing about these roles. Since the provider is being renamed everywhere, this file has to move to the descriptive accessors, allowedAppRepository for daoA and autoAppRepository for daoB. It can't keep compiling against the old names.

I am keeping the change a pure rename at the call sites. I am not touching the flow pipelines themselves. They stay exactly as they are: the flatMapLatest on the selected ids, the filter of installedApps, the per-app icon load with flowOn, and refreshTrigger.clearValue after the insert returns. I considered injecting the repositories into the view model instead of reaching through DaoProvider.instance. That would be a broader restructuring, though, and the other callers, FocusDetailViewModel and the tests, still use the singleton. Doing it the same way keeps this consistent. One detail is easy to get wrong: installedApps lives on the allowed-app accessor even in getInstallAppForAutomation. So that call must become allowedAppRepository.installedApps, not autoAppRepository.

Beyond this file, the provider has to expose the new names: modeRepository, focusSyncer, statsRepository and historyRepository alongside the two used here. FocusDetailViewModel and the instrumented tests such as AboutSettingsTest and FocusDetailJobsTest need updating too. I should probably search for any leftover daoX references. The existing tests should pin down that behaviour is unchanged. Saving chosen apps for a focus must persist them and remove them from the picker. Adding an automation app with status 1 must hide it from the automation list. Resetting modes and deleting a focus must still clear allowed and automation rows.